The carrier lookup (rg_WangLao_QuYunYingShang) caches the parsed search page in a static field once any non-empty page comes back. If that page does not contain the ".mh-detail" span, for example a "busy" or interstitial page, the lookup returns an empty string now and on every later call, because it never fetches again. It should only keep a page that actually holds the element, so a later call can recover. Separately, the page-fetch helper decodes its result from a shared static response field, so two fetches running at once can return each other's body.

Right now rg_WangLao_QuYunYingShang fetches the search page only when rg_Si_HTMLWenDang is null. An empty source returns "" and leaves the field null, so a failed fetch is retried. Any non-empty body is parsed and stored, though. After that, the selector rg_DeZhiLuJing1 is run against the cached document, and the text right of the last space is returned. A page that loads but lacks the element gets cached for good, and every call then yields "". The comment says "only a fetched page is cached", which is true, but it is not the behaviour we want.

The fix is small. I keep the query result as an Elements value. When it is empty, I reset rg_Si_HTMLWenDang to null before computing the text. I still compute the text from the empty Elements, and rg_string_QuYouBian1 probably gives "" for an empty string; that needs a quick check, but the new test expects "". I could instead validate the page inside the null branch, before storing it. Clearing the cache after the query is simpler, though, and it also covers a cached document that somehow stops matching. The cost is one more fetch per call while the site keeps serving a page without the element. That is fine and matches the existing retry-after-failure behaviour. I'll update the comment to say a page stays cached only if it holds the element.

The second problem is in rg_WangYe_QuYuanMa2. It assigns the response to the static rg_Si_FanHuiJieGuo and then reads .body() back from that static. Another thread writing in between would hand this caller the wrong bytes. I can't just drop the static, because other code may read it, and that still needs a look. So I assign the response to both a local and the static in one expression, and decode from the local. I'll also note on the field's Javadoc that, with two calls at once, it may hold the other call's response. The behaviour stays honest without changing its visibility.

Edge cases: the multi-threaded cache itself is not locked. Two callers can both see null and both fetch, and one may null out a document the other just stored. That can cause more than an extra fetch, because the caller keeps no local view of the document. Although rg_Si_HTMLWenDang is re-read when querying, so a concurrent reset could still matter. I won't claim more than that here.

The existing test queues a 403, then a broken TLS response, then a good page, and expects three requests. I'll rename it and insert a "<p>busy</p>" page before the good one. The sequence then becomes: "" with the cache null, "" again for the busy page, then "联通" twice, which proves the good page is cached. The request count becomes 4, with an extra takeRequest before inspecting the page request.